Every caller that reads stored objects from preferences, such as the saved address and POI address on the home screen, has to cast the plain Object it gets back by hand. The wanted outcome is that these reads return the caller's expected type directly, so the call sites lose their repeated casts.

In refreshLocation, HomeFragment reads "address" and "poi_address" from the "location" preference group with PreferenceUtils.getObject and casts each result to ADDRESS. The same pattern appears in the shopping cart screens, the application class, the location adapter, the payment screens and the map helpers, for getObject, readObject and get. The casts exist only because these helpers return Object. I want the helpers to infer their return type from the assignment target, probably through a type parameter on the method. The explicit casts then become redundant, and I can drop them at every call site, including this one. Wrapping each key in its own typed accessor would mean a new method per key, which is more than this needs.

This does not change behaviour. A missing value still comes back as null, so the existing null checks on address and poi_address stay as they are. If a value of the wrong type is stored under a key, the call site still throws ClassCastException through the compiler-inserted cast. The check now happens implicitly instead of visibly. A generic list such as ArrayList<BUSINESS_CITY> is still an unchecked conversion, so any warning now shows up inside the helper rather than at the caller.

A test should check three things: a stored ADDRESS reads back as ADDRESS, an absent key yields null, and a mismatched stored type still fails at the caller.